The helper class with the share, PDF, temperature-unit, file-download and settings helpers calls its utility library through class names that say nothing about what they do, so a reader must guess the role of each call. I want every such call to use the utility class's descriptive name, matching the names the rest of the app now uses for the same library. Behaviour must not change: sharing, opening PDFs, unit conversion, asset copying, downloads and the Bluetooth and settings screens should work exactly as they do now.

Today this class reaches the utility library through names whose meaning is unclear: h0_2, l_2, z_2, d_2 and a_2. From their use I can tell what each one is. h0_2.b(file) turns a File into a URI for the share intents and for openPdf; the comments say these are content URIs, which is why FLAG_GRANT_READ_URI_PERMISSION is set. l_2.a(file) runs on the target before the asset copy and before downloadFile writes to it. z_2.c().f("unit", 1) reads the stored temperature unit. d_2.a() supplies the package name for the app-details settings intent. a_2.j(intent) and a_2.l(activity, intent, 1) start an activity, plain and for a result. The logic works. The problem is only that a reader has to work all this out from context.

The same library is being renamed to descriptive names across the app, in the application class, the upload presenter and the Retrofit client. So this class should use the same names for the same roles: UriUtils for h0_2, FileUtils for l_2, SPUtils for z_2, AppUtils for d_2 and ActivityUtils for a_2. Keeping the old names here while other files use the new ones would leave two vocabularies for one library. That is worse than either on its own.

I am renaming the classes only, not their members. The single-letter methods b, a, c().f, j and l stay as they are, so call sites keep their exact arguments and return handling. I could add thin wrappers in this class with readable method names. But that adds indirection every file would have to adopt, and the other files are taking the plain class rename. Member renames can be a later step if the library side gets them. I do need to confirm that the renamed classes expose exactly these members with these signatures, or nothing will compile.

Two forms of reference need care. UriUtils and FileUtils come in through imports. SPUtils, AppUtils and ActivityUtils are written fully qualified inline, as com.blankj.utilcode.util.SPUtils and so on, so the import changes will not catch them. The temperature code reads the unit in four places: the plain formatter, formatTemperatureWithUnit, convertTemperature and getTemperatureUnitSymbol. All four must change the same way. Two comments also name the old identifiers: one on the read-permission flag and one in downloadFile. They should name UriUtils.b and FileUtils.a, or they will point at names that no longer appear here.

No conditions or edge cases change. The unit check is still unit == 0 with a default of 1. Missing files are still skipped before the chooser. downloadFile still returns null on a non-200 status or an IOException. openPdf still catches ActivityNotFoundException and shows the "No Apps!" toast. Request code 1 for the Bluetooth enable dialog on TIRAMISU and later stays. Once this class is done I will search the project for any remaining h0_2, l_2, z_2, d_2 or a_2 references in files this pass does not touch, since a missed one would fail the build.

A compile of the whole project is the main check. Beyond that, tests should confirm the behaviour is unchanged. With "unit" stored as 0, the three temperature helpers should give Fahrenheit results and the ℉ symbol. With nothing stored, they should give the Celsius value and ℃. The share and openPdf intents should still carry FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, with a content URI for the file. And when no viewer is installed, openPdf should still show the toast rather than crash.